Null checks on parameters and results are spread across several separate helper classes that do the same job, such as CoreUtils and ArgumentChecks. We want every call site to use one shared null-check routine, so failures are reported the same way everywhere and the redundant helpers can be retired.

Today `checkServerTrusted` checks its inputs with `CoreUtils.requireParam` for "chain" and "hostname". It also checks the list returned by `trustManagerExtensions.checkServerTrusted(certificates, "RSA", hostname)` with `CoreUtils.requireResult`, passing a fixed descriptive string. Another class does the same parameter check through `ArgumentChecks.checkParameter`. That is two or more helpers for one concern, and their error types and messages may differ. I want each call to use the common `Intrinsics` checks instead: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I keep the same name-then-value argument order and the same message string, so the reported text does not drift.

The try/catch around `CertificateException` and the array conversion stay as they are. Every other caller of `CoreUtils.requireParam`/`requireResult` has to move too. Whether those helpers can then be deleted still needs a look, as does whether the exception type thrown on null changes for callers. Tests should pin three things: a null chain or hostname fails and names that parameter, a null result from the extensions fails with the same message, and a non-null verified chain is returned unchanged.